The report-showing code in ResultsSummaryFragment calls the child fragment manager and transaction through short, meaningless method names (i(), u()). That makes the code hard to read and review. It should use the standard, descriptive FragmentManager and FragmentTransaction method names. Behaviour must stay exactly the same.

Right now, when a result report is needed, ResultsSummaryFragment builds a ResultsReportFragment and passes it the report plus the full order ID array. It then opens a transaction with getChildFragmentManager().i() and places the fragment in report_fragment_container with transaction.u(...), tagged with the ResultsReportFragment class name. Last it calls transaction.i(). The surrounding comments already say the fragment is "placed" in the container, so u is the replace call and the second i is the commit. Those names hide what the code does, and the same i name standing for both beginTransaction and commit is confusing.

I'll change these calls to beginTransaction, replace and commit. The container, the tag and the arguments stay as they are. I'm not switching to add or commitNow, because that would change behaviour. The same renaming is going into the other fragments in this set. Any remaining single-letter calls in this file probably need a look too. The main check is that it compiles and that a test still finds the report fragment by its tag inside report_fragment_container.